The wallet integration config singleton works, but it is hard to read and easy to misuse. Its private colour-default helpers are called "switch…Style" and take a flag named `isWhite`, which really means "give me the text colour". The flag is a boxed `Boolean`, so a null would crash. The init method's parameters are in snake_case, against Java convention. The environment names "pro", "dev", "qa" and "uat" are written as bare strings even though an environment constants class already exists. I want clearer names and one source for the environment names. Runtime behaviour must stay exactly the same.

Today the singleton fills in default colours through two private helpers. `switchToolStyle(Boolean isWhite)` returns "#2C2C2C" when the flag is true and "#FFF5F5F5" when it is false. `switchThemeStyle(Boolean isWhite)` returns "#FFFFFF" when the flag is true. Otherwise it starts from "#2A85F2" and may reuse a non-empty home colour. Each colour setter calls one of these when it is given an empty value and no colour is stored yet. The environment setup compares the `environment` field against the literals "dev", "qa" and "uat" and then sets the matching `EnvironmentConstants` value. Anything else falls through to `EnvironmentConstants.PRO`, and the field itself defaults to the literal "pro".

The trouble is mostly naming. "isWhite" does not describe what the flag picks: a true value gives the dark "#2C2C2C" for toolbar text. The comment above the helper already has to explain that the flag "selects the toolbar text colour". The "switch…Style" names suggest a style gets toggled, when the helpers only return default colour strings. The snake_case parameters `merchant_id` and `wallet_id` on `initWalletWithConfig` stand out in otherwise camelCase Java. The environment literals repeat names that `EnvironmentConstants` already defines.

I'll rename the helpers to say what they return, `defaultToolbarColor` and `defaultThemeColor`, and call the flag `forText`. That way each call site reads as "default colour, text or background". I'm also switching the parameter from `Boolean` to primitive `boolean`. Every caller passes a literal `true` or `false`, so nothing changes, and a null can no longer get in and fail on unboxing. I'll rename the init parameters to `merchantId` and `walletId` and fix the javadoc to match. In Java, parameter names are not part of the call contract, so callers of this public method are unaffected. For the environment, I'll compare against `EnvironmentConstants.DEV`, `QA` and `UAT` and default the field to `EnvironmentConstants.PRO`, so the names live in one place.

The risky edge is the environment swap. It only keeps behaviour if those constants are exactly the strings "dev", "qa", "uat" and "pro", so I still need to check them before relying on this. If PRO differed, the default would still land in the production branch, because any unmatched value does. A different DEV, QA or UAT value, though, would quietly stop matching what integrators pass in. Matching stays case-sensitive. The comment saying that any other value selects production stays. The order comment in the environment setup names the theme helper, so it has to be updated to the new name. The setup still has to set the home background before the button background, because the button default reuses a non-empty home colour.

The same cleanup runs through the integration UI. Three adapters rename their `inflater` View field to `rowView` and return the view holder directly. The dialog interface fixes the `onItemCLicked` typo to `onItemClicked`, and the style adapter and the transaction style dialog call sites follow. The dialog also renames `isLoop`, takes a primitive flag, and uses `Color.TRANSPARENT`. The withdraw activity renames a few locals. Inside this file, no caller outside the class can reach the renamed helpers, because they are private.

Tests should pin down the behaviour that must not move. Setting `environment` to "dev", "qa" or "uat" must select the matching constant. Any other string, and the untouched default, must select PRO. Empty colour inputs must give "#2C2C2C" for toolbar text, "#FFF5F5F5" for the toolbar background and "#FFFFFF" for button text. After setup, the button background must equal the home background. Null or empty merchant and wallet ids must be stored as "", and the token must be kept as given.